When saving a square image, any text the user has added can vanish from the result if the first full-size render fails and the save falls back to the smaller configured save size. Only errors of type Exception trigger that fallback, so an OutOfMemoryError on the first attempt skips the retry path. Separately, when the camera returns a thumbnail but no file path is available, the activity carries on instead of telling the user. Saved images should keep the text layer on every path, and these failures should be handled cleanly.

The save routine first tries to build the result bitmap at the large display size. If that fails, it calls System.gc(), falls back to the save size from SquareManager's size config, and retries through nested try blocks that catch OutOfMemoryError. The outer catch is for Exception, but running out of memory throws an OutOfMemoryError, which is an Error and not an Exception. So the fallback only runs for ordinary exceptions, and the likeliest failure never reaches it. I'll widen that outer catch to Throwable. On the fallback retries, sizeView.getResultBitmap produces a bitmap, but the text from textManager is never drawn onto it, so a reduced-size save loses the text.

To fix the text loss, I'll add a small helper that takes the target bitmap, fetches textManager.getTextBitmap(), and draws it scaled over the whole target on a Canvas. The Canvas gets a PaintFlagsDrawFilter with anti-aliasing and bitmap filtering so the scaled text stays smooth. The helper then recycles the sticker bitmap. A helper is better than copying the drawing code into each retry branch, since there are two fallback sites. The helper has to handle a null text bitmap (no text added) and a null target, and it should recycle only when the bitmap isn't already recycled. I still need to check how the successful first path composites text, so text is never drawn twice there. If the last retry fails, dismissProcessDialog() runs and resultBitmap may be null. The helper is inside the try, so it never sees that case.

In the camera result handler, a thumbnail can arrive with no filePath, and the code below it probably relies on that path. I'll treat a null filePath the same as a null bitmap: show the existing failure toast and return. Tests should check that a fallback save still contains the text, that saving with no text works, and that the missing-path case shows the toast.